The dev menu's shared composable lambdas declare their receivers with the unclear layout types `j1_2` and `A_2`. They do not read as Compose scopes and probably do not match what the slots they fill expect. They should use the standard Compose layout scopes, so the menu builds against the public API and is readable.

`DevMenuComposableSingletons` holds, besides the back icon lambda, three lambdas. `saveAndRestartLabel` draws the "Save & Restart App" text. `rotatedListItemIcon` draws the list item icon turned by 180 degrees through `graphicsLayer`. `emptyListItemContent` renders nothing. The first two use a `j1_2` receiver and the last an `A_2` receiver. Both are imported from `androidx.compose.foundation.layout`, and I can't tie either name to a public Compose type. A button label and a list item's leading icon are row-content slots, so `j1_2` should be `RowScope`. The empty content is a column slot, so `A_2` should be `ColumnScope`. The diagnostic and check-network composables get the same `j1_2` to `RowScope` treatment, which confirms the mapping.

I could add typealiases for the odd names, but that keeps the unclear names alive. Swapping the imports and the receiver types directly is cleaner. The lambda bodies stay as they are. I still need to check each call site that passes these lambdas, so that the slot's expected receiver matches. A mismatch there, especially for `emptyListItemContent` as a column slot, would stop the build. A successful compile of those call sites is the main check, and a simple render test of the dev menu would pin the behaviour down.